The checkout destination no longer matches the navigation layer the rest of the app now uses. It reads each argument's nav type through an older provider accessor and builds result recipients with an old helper that takes the back stack entry and raw Java classes, imported from a package where it no longer lives. It also registers the Boolean share result against a sender that is not a destination. Checkout should build and behave as before: same arguments, routes and mandatory-restaurant check. It should receive the loyalty offer and the Boolean result from the screens that actually send them.

Right now the checkout destination gets every custom nav type through a `navType` property on the providers: `CartMenuItemsListNavTypeProvider`, `CartRestaurantNavTypeProvider`, `AddressStateNavTypeProvider` and `CatalogCartMenuItemsListNavTypeProvider`. It does this in three places: the `arguments` list, `argsFrom`, and the function that builds the `Direction`. It creates both result recipients with `resultRecipient(navBackStackEntry, SomeClass::class.java, ResultClass::class.java)`, imported from `com.ramcosta.composedestinations.result`. The Boolean result is keyed on `MenuItemShareEvent` with `Boolean::class.javaObjectType`.

The neighbouring destinations are moving to the same shape. Delivery info, order details and prime gift all call `getNavType()` on their providers and import `resultRecipient` and `resultBackNavigator` from `com.ramcosta.composedestinations.scope`. There these helpers are called as type-parameterised functions on the `DestinationScope`. Checkout has to follow, or it stops compiling against that API. So each `.navType` becomes `.getNavType()`, and the import moves to the `scope` package.

For the recipients I am switching to `resultRecipient<LoyaltyProgramScreenDestination, LoyaltyOffer>()` and `resultRecipient<PaymentWebViewScreenDestination, Boolean>()`. The scope-based form probably takes the back stack entry from the `DestinationScope` itself, so I no longer pass `navBackStackEntry` by hand. Keeping a shim that accepts the old three-argument call would be possible. But it would leave checkout as the only screen wiring results differently, and the typed form makes the sender and result type plain at the call site.

Changing the Boolean sender from `MenuItemShareEvent` to `PaymentWebViewScreenDestination` is the real behavioural decision here. A result is matched by sender destination and result type. `MenuItemShareEvent` is probably not a destination at all, so a recipient keyed on it would likely never fire. Order details now listens on `PaymentWebViewScreenDestination` with `Boolean` too, which makes this consistent. I still need to check that the payment web view's back navigator declares `Boolean` as its result type. If it does not, the recipient will compile and then stay silent.

Everything around the accessors stays as it is. `ordersList`, `address` and `catalogOrdersList` stay nullable with a null default. `selectedScheduleDateTime` still goes through `DestinationsLongNavType`. `argsFrom` still throws the same `RuntimeException` when `restaurant` is missing. The route still puts the restaurant in the path and the other values in the query string under the same keys. Other destinations that still use `.navType`, or the old result package, need the same treatment. The providers themselves probably need to expose `getNavType()`, which is worth confirming across the project.

A test should pin down a few things. First, a `Direction` built with all arguments, including nulls for the optional ones, should parse back through `argsFrom` to equal values. Second, a bundle without `restaurant` should throw the mandatory-argument message. Third, a result sent back from the loyalty program screen should reach `loyaltyProgramResult`. Fourth, a Boolean sent back from the payment web view should reach `menuItemShareResult`, so the sender and type pairing is checked from both ends.